On the print list, when a later page fails to load while scrolling, only the refresh spinner is cleared. The list stays stuck in its loading state, the page count is off, and scrolling down never tries again. A failed page should show as failed and be retryable.

Today both failure handlers in PrintListPresenter call only hideSwipeLoading and ThrowableDispose.requestFailed. For the first page that is enough. For a later page, the activity's mCurrentPage has probably already been moved forward to the page it requested. The adapter's load-more footer is never told that the load failed, so it keeps waiting. A retry would then ask for the page after the one that failed.

I'm adding loadMoreFail(page) to PrintListView and calling it from both error paths, but only when page > 1, so a failed first-page refresh behaves as it does now. In PrintListActivity, the new method sets mCurrentPage back to page - 1. It then casts the rv_problem adapter to BaseQuickAdapter and calls its loadMoreFail, which puts the footer into its retry state. I still need to check that the adapter on that RecyclerView really is a BaseQuickAdapter. A test should check that a failed page 3 leaves the counter at 2, shows the footer as failed, and requests page 3 again on retry.